Two bugs need fixing. Loading a YAML file by its path parses the path text itself, not the file's contents, so configuration never loads. Adaptive track selections also lose the checkpoints they are meant to carry, so their bandwidth adaptation behaves wrongly.

In the YAML loader I build a StringSource and call writeString(path) with the file's path string. That feeds the literal path to Yaml.parse as if it were the document, so parsing yields a scalar or garbage, not the file's contents. The scanner needs writeFile(path) instead, so that it reads the file and Yaml.parse sees the real document. The parse call and its false flag stay as they are. A test should load a small YAML file through this method and check that a known key comes back.

In the track selection loop, the AdaptiveSelection branch calls TrackRef.build(trackRef) and throws away the result. The checkpoints are computed but never attached, so selectionOrig keeps its default. I'll assign the result to ((AdaptiveSelection) selectionOrig).checkpoints before the selection goes into selections[i]. The cast is probably safe because this branch handles adaptive selections, but I still need to check that. A test should assert that the resulting selection has non-null checkpoints that match the built TrackRef.